After a SOAP response is read, the request's service descriptor keeps its method name with "Response" appended, e.g. "getQuote" becomes "getQuoteResponse". Resending the request or reusing the descriptor for another call then uses the wrong method name. The descriptor should be left as it was before the response was read.

Today the ClientResponse constructor takes the descriptor from the request and calls setMethodName with the current name plus "Response". It sets isResponse to true and then parses the XML against it. That is the same object the request holds, and nothing ever puts the name back. A second send, or a second response read through the same descriptor, sees "getQuoteResponse", and another read would make it "getQuoteResponseResponse". I could copy the descriptor instead, but the existing comment says the request's own object is changed on purpose, and the parsed values are probably read back from that object. So I keep mutating it and only restore the name.

I save the original name first and restore it in a finally block. That way a SoapException thrown by parseMessage also leaves the name intact. The isResponse flag stays true, which I leave as it is. A test should read a response, check the descriptor's method name is the original again, and check the same after a parse that fails.